The hand-kept Parcelable wrappers for our data models (SideMenuItem, ParentNews, NewsDetail, Party and the rest) no longer build against the Parceler runtime the project depends on. They refer to context, field-access and loop-exception classes under org.parceler that this runtime probably does not provide. Moving these models between screens, which relies on parcelling them, is blocked until they compile again. The wrappers should use the runtime's real API. The bytes written and read, the field order, shared-instance handling and loop detection must all stay exactly as they are.

Today each wrapper has a static write that takes a ParcelContext. It asks the context for an existing id with getId. If the answer is anything but -1, it writes only that id. Otherwise it writes the id returned by reserveId and then the fields in a fixed order. For SideMenuItem that order is menuTitle, isSeleted as 1 or 0, menuId, layoutType, fontIcon and categorySlug, with the private fields read through FieldAccess.getField. The static read mirrors this. It reads an id and, if containsKey finds it, either throws ParcelLoopException when isInLoop says so or returns getObject. Otherwise it takes nextId, builds a SideMenuItem with the no-arg constructor, registers it with put, sets each field through FieldAccess.setField, and puts it again under the identity read from the parcel.

The cause is purely API naming. The runtime we build against probably exposes IdentityCollection, InjectionUtil and ParcelerRuntimeException rather than the classes these wrappers import. I still need to confirm that against the actual dependency. The operations line up one for one. getId becomes getKey, which still signals unknown with -1. reserveId(object) becomes put(object), which returns the new key. isInLoop becomes isReserved, getObject becomes get, and nextId becomes reserve, while put(id, object) stays as it is. FieldAccess.getField and setField keep their argument shapes under InjectionUtil.

The other way would be to add a local shim package that recreates ParcelContext and friends on top of the runtime. I'd rather not. It would put copies of classes into the org.parceler package, it would hide any mismatch in semantics behind our own code, and the wrappers would still diverge from what the runtime expects. Renaming the calls keeps the wrappers thin. It also keeps the parameter name parcelContext, so the bodies stay easy to compare before and after.

The things to get exactly right are the semantics, not the names. Slot reservation has to happen before the fields are written and read, because that is what turns back-references into plain ids. If isReserved is true for a key that has been reserved but not yet filled, that is the same loop condition that isInLoop reported. I'll keep the exception message text unchanged and update the read javadoc to name ParcelerRuntimeException. The boolean stays encoded as 1 or 0, and read still treats only 1 as true. The double registration in read, under the reserved id and under the parcel's identity, stays as well.

This can't be done one file at a time. Wrappers call each other's static write and read and pass the context along. ParentNews writes its News list through a shared context, and NewsDetail does the same. So every wrapper's signature has to switch to IdentityCollection in the same change, or nested calls stop type-checking. Each CREATOR and each writeToParcel also has to create an IdentityCollection. Comments that mention FieldAccess or ParcelContext by name should follow, so that NewsDetail's note about lookup by field name still reads correctly. I'll also search for any remaining references to the old class names across the module.

A test should round-trip a SideMenuItem through a real Parcel and check every field, including null strings and isSeleted both true and false. It should also cover a ParentNews whose list holds the same News twice, and assert that both entries come back as one instance. Another case should feed read a parcel whose identity is already reserved in the collection and expect ParcelerRuntimeException. Finally, comparing the bytes a wrapper writes now with what it wrote before would confirm that the wire format has not moved.